The player screen for build 1611821321_11d03ad235 still has a download callback written against the old track-loader listener, so it no longer lines up with the shared download listener the other build screens use. It needs to follow the common listener so a resolved download still reaches playback.

Right now the $16 callback implements TrackLoader.TrackLoaderlstn and overrides onTrackLoaded with a PlaybackTrack. It hands that value, along with the requested item, to Audioplayer_1611821321_11d03ad235.playTrack. The activity for this build now creates the callback through createDownloadListener, which returns a Downloader.DownloadListener. Its playTrack takes a Download, so the old interface and parameter type can't be used there anymore. The sibling callback for 1611821254_9c44e328f3 is moving to onDownloaded(Download) as well, which points to onDownloaded as the shared method name.

So I'll switch the implemented interface to Downloader.DownloadListener and rename the override to onDownloaded with a Download parameter. The body stays as it is, forwarding activity, item and the download to playTrack. I'd rather match the common contract than write a small adapter around the old listener. I still need to check that no other code builds this callback as a TrackLoader listener. A test should confirm that a finished download calls playTrack with the same item and Download object it was given.